When the app is already running and the user taps a push notification, the push's link is not opened. The tap should show the link's screen on top of what the app was showing, and back should return to that page, without restarting the app.

MainActivity reads a link only in onCreate. It takes getIntent().getData() when there is no saved state, turns it into handlerLinks with DeepLink.Companion.fromUri, and calls showApp. A push's tap aims at MainActivity, which is single-top. When the activity is already on screen, the tap arrives as a new intent rather than a fresh create. Nothing handles that intent, so the link is dropped. I'll override onNewIntent. When the intent carries data, it parses the link, stores it in handlerLinks and calls showApp again with no saved state, so the running app handles the link as it stands. Clearing the top and recreating would lose the page the user should return to.

Calling showApp again redraws the NavHost. Its startDestination comes from buildRedirectUrl, and a new start there would reset the back stack. So that value has to be held in remember, which keeps the start the graph was first drawn with.

The test harness also needs to deliver a started intent as a new intent when the target activity is single-top. A test should open a push's link over the home page, check that the link's screen shows, then press back and check that the home page returns.